The notification view's text truncation can crash. When a label is very narrow, for example before layout or when the window is shrunk hard, shortening the white player's name, the black player's name or the status text to fit can throw a StringIndexOutOfBoundsException. The view should instead always show some truncated text ending in "..." and never throw while resizing.

For each of whiteName, blackName and statusText, the current code loops while metrics.stringWidth(text) exceeds the label's getWidth(), chopping two characters off each pass. Then it chops three more and appends "...". Nothing stops the loop when the string gets short. If the label width is zero or tiny, even a one-character string is too wide, so the loop keeps going until substring gets a negative end index and throws. The trailing cut by three also fails when two or fewer characters remain. The surrounding catch only handles NullPointerException, so this exception escapes.

I'll guard each loop so it runs only while the string is longer than two characters. I'll also clamp the final substring end with Math.max(0, length - 3). That keeps the existing behaviour for normal widths and falls back to just "..." in the extreme case. An extra catch would hide the cause, and rewriting the truncation into a shared helper is a larger refactor, so I'm not doing either. The same edit goes into all three blocks. A test should set a label width of zero with long and very short names and expect "..." rather than an exception. It should also confirm that names which already fit stay unchanged.